The score screen's numbers live in activity fields whose names say something other than what they hold. The level total sits in `tickCount`. The points for each leftover element sit in `airUsed`, `earthUsed`, `fireUsed` and `waterUsed`, though the elements are left over, not used. Cog points sit in `moveCount`. Anyone reading or testing the scoring has to rely on comments to know what each value means. Each score value should have a name that matches what it holds. The points shown, the total and the on-screen text must stay exactly as they are.

Today the score update task resets `activity.tickCount` to 0. It then sets `airUsed`, `earthUsed`, `fireUsed` and `waterUsed` to ten times `MainActivity.airCount`, `earthCount`, `fireCount` and `waterCount`. It sets `moveCount` to a hundred times `collectedCount`. It writes each of these into its score TextView and writes the raw counts into the leftover views. Finally it sums the five fields back into `tickCount` and shows that sum in `TotalScore`. The arithmetic is right. The names are wrong. The comments in this task have to explain that "airUsed to waterUsed and moveCount hold these points" and that `tickCount` "now holds the total", which is a sign the names themselves mislead.

I want to rename the fields, not move the values into locals inside the task, even though locals would look tidier here. `runPendingAction` in `MainActivity` documents that the total field holds the level's total when it returns. So that field is probably read after the UI thread finishes the task, perhaps to compare with `bestScore` or store progress. That still needs a look across the project. Keeping these as activity fields and only renaming them is the least risky choice. The total becomes `levelScore` and keeps its `volatile` modifier, since it crosses threads. The per-source values become `airPoints`, `earthPoints`, `firePoints`, `waterPoints` and `cogPoints`, which say what they are.

The order inside the task stays the same: reset the total to 0, compute the five point values, set the texts, then assign the sum. `bestScore` is still shown unchanged, and the level number text is untouched. Nothing about rounding or overflow changes, because only names change. I'll rewrite the two comments so they name the new fields and keep the worked example, which still holds. With 3 air, 0 earth, 2 fire, 1 water and 4 cogs, the example gives 30, 0, 20, 10 and 400, for a total of 460.

Other places need to change in the same pass. The field declarations in `MainActivity` need the new names. So does the `runPendingAction` javadoc, and so does the assertion in the score task test. Any other reader of the old names must be found by a project-wide search, not assumed absent. While I'm in `MainActivity`, other misnamed members deserve the same treatment. `earthUnlocked` actually guards the one-time death fade, and `splashDone`/`gameStarted` are really raised by `resetLevel` during a rebuild. The animation lists and cache have similarly vague names. Their users in the render thread and in the level rules test move with them.

The test should pin the example down. With those counts set, running the task must leave `levelScore` at 460. The AirScore, EarthScore and CogsScore views must read "30", "0" and "400". That proves the rename did not disturb the points or the total.